The finished-tasks list's refresh listener implements PullRefreshListener, but its methods are still named onHeaderRefresh and onFooterRefresh. The interface declares onPullDownToRefresh and onPullUpToRefresh. Because of this mismatch the class does not compile, and pulling down to refresh or pulling up to load more on the finished-tasks screen never reaches its handlers. The listener should respond to both gestures again.

TaskFinishRefreshListener implements PullRefreshListener<ListView>, and that interface declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. The class still overrides onHeaderRefresh and onFooterRefresh instead. Those names match the callback style of the separate PullToRefreshView widget, so they are probably left over from an earlier listener. With @Override on methods the interface does not declare, and the required methods missing, the class fails to build. The log messages inside the handlers already say "onPullDownToRefresh" and "onPullUpToRefresh", so renaming the two methods is all that is needed. The bodies and parameter types stay as they are.

I am keeping the class on PullRefreshListener rather than adding adapter methods or moving it back to the old callback names. PullToRefreshBase.setOnRefreshListener accepts only this interface. The other places that register with TaskFinishFragment's list probably need the same check. A test should confirm that a pull-down sets the last-updated label and goes through the empty-list check, and that a pull-up calls requestTasks(1) when userTasks is not empty.